Three list screens (TestPagerActivity, RecordMakingActivity and Error_inActivity) each fetch their next page of rows through a private method called setttt. The name says nothing about what the method does, so anyone reading the initial load, the pull-to-refresh handler or the scroll-to-end listener has to open the method to learn that it bumps the page counter and requests more rows. The method should get a name that says it loads the next page, used the same way in all three screens, with no change in behavior.

In TestPagerActivity, setttt increments page and then sends a request for the next page of 20 rows for tid and type. It is called from four places. The first is the initial load in the setup method. The second is onRefresh, which clears testPagers, resets page to 0 and calls it again. The third is the EndLessOnScrollListener that refresh installs. The fourth is the original scroll listener. The page field's doc comment and the refresh comment both mention setttt by name.

I'll rename it to loadNextPage. That describes what it does from the caller's side: page is already incremented before the request, so each call asks for the page after the last one. A name like fetchData or refresh would be wrong, because refresh resets page itself and only then calls this method. RecordMakingActivity and Error_inActivity have their own private setttt with the same pattern and the same kind of comments, so I'll rename them there too to keep the three screens consistent. Each method is private, so the only call sites are inside its own class. Still, I'll search the project for any remaining setttt in comments or strings.

Behavior does not change. The page-before-request ordering, the clearing on refresh, setRefreshing(false) and the listener wiring all stay as they are. I'll reflow the comments that mention the name so they still fit the line width. A test would only confirm what is already true: the first call requests page 1, and after a refresh the next call requests page 1 again.